Choosing "属性" on a featured player in the player raiders (guides) builds list should open that player's sheet. Today the method that builds the sheet only throws a "later" placeholder for the guide feature, so the choice fails. The sheet should show the player's name, level and job. It should have three tabs: base values (HP, MP, experience, attack), attributes with worn equipment and suit info, and skills, with the base tab open first. Switching tabs should update the text. Players studying a featured build need to see what the build actually consists of.

Today createRaidersPlayerInfoUI(Player, int) just throws later("guide"). The builds menu passes the player it fetched from the server, but nothing can show it. The XML layout for the sheet (type 127, UIDefine.TYPE_RAIDERS_PLAYER_INFO) is already defined in UIDefine, together with event ids for the name label, the three tab buttons and the text window. What is missing is the code that fills those widgets and reacts to the tabs.

I'll follow the pattern the other sheets use. I build the UI from XML, return null if that fails, set the default listener and wrap it in a UIObject. Then I put the player on the frame with setObj, because the tab handler and the pet button both need to get the player back from the UI. The header combines the name, the level formatted through GameText 177, and Define.getJobString. I'm putting all the tab text into one separate static updateRaidersPlayerInfoUI(ui, tab) rather than building three panels. That way UIAction can send any event from EVENT_RAIDERS_PLAYER_TAB_BASE through ..._TAB_SKILL to it with one range check. It also means the first fill at creation and each tab switch run the same code.

For the base tab I use valueText against p.get(29) and p.get(30) for the HP and MP maxima, plus exp/expMax and the attack range. The attribute tab lists str, con, agi, ilt and wis, then each item from getBagAllEquip by getNameInfo, then GameWorld.itemSuitInfo. The skills tab lists names from skillList, joined with newlines. It has to cope with skillList being null or empty, so the loop checks for null first. Whether getBagAllEquip can return null still needs a look; I'm assuming it returns an array. The type argument has no use for now. UIAction also needs a new event for the player's pet that calls PlayerRaiders.doSeePlayerRaidersPet with the frame's player.

A test should reply to 16015 with a player whose str is 12, and choose the 属性 entry from the builds menu. It should check that sheet 127 opens, that the chat widget (event 34) is hidden for a featured player, and that firing the attribute tab keeps the same Player on the frame, with str equal to 12.